The player-stats adapters and the odds adapter import androidx.viewbinding.ViewBindings under the alias ViewFinder. Every child-view lookup then reads as ViewFinder.findChildViewById, which hides the real class and makes the code harder to search for, to cross-reference against the AndroidX documentation, and to compare with other code that uses the plain name. I want these files to refer to ViewBindings by its own name everywhere, with no alias. Behaviour must not change: the same views are looked up with the same ids and in the same order.

In the goalkeeper adapter, view lookup is a deeply nested chain. It first checks a TextView with id 2131362446 that the binding does not keep. It then looks up each layout and value pair in turn, except that the clean sheets value comes after the clean sheets percent pair: clean sheets, clean sheets percent, goals conceded, keeper saves, no-conceding-in-row, saves per game, saves percentage and total shots allowed. Before each lookup it sets missingId to the id it is about to try. Every lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings.

The alias does not change anything at runtime. It exists only at compile time and resolves to the same static helper. The cost is readability. Someone reading ViewFinder has to scroll up to learn that it is the AndroidX class, and searching the project for ViewBindings usages misses these files. The discipline, other-stats and odds adapters share the same alias, so the fix should cover all of them together and leave no mix of both spellings.

The fix is to import ViewBindings under its own name and rewrite every ViewFinder reference to match. I could keep the alias and only add comments, but that still leaves the search problem. I could also swap the lookups for plain view.findViewById, but that subtly changes semantics and drifts from what the binding classes do. The plain rename is the smallest change that removes the indirection. Only the qualifier on each call changes. The generic type arguments, TextView and LinearLayout here, stay exactly as they are, and so do the ids and the missingId updates. The odds adapter uses a different style, with casts like `as TextView?` in most calls and an explicit type argument for the divider View. Those stay as they are too, because only the qualifier changes.

Edge cases are few. I need to be sure no other symbol in these files is already called ViewBindings, which would clash, and that no call through ViewFinder is left behind, since once the alias is gone any leftover reference would probably fail to compile. Not every ViewFinder call in this file is in view, so the rest still needs a check. The leading check on 2131362446, whose result is discarded, must stay as it is, because it still sets the first missingId reported when that view is missing. The positional-argument comment near the end of the chain still describes the constructor call correctly, because no argument moves.

Other files also change and are not all in view, so I should grep the whole project for "as ViewFinder" and for "ViewFinder." to catch every remaining alias and call site. I also need to confirm that every affected file still compiles.

For tests, the behaviour to protect is the same as before. Inflating each layout with all required children should give a binding whose fields point at the expected views. Removing one required child should make the code report that child's id through missingId, which for the goalkeeper card means the first missing id in chain order. A build check that no ViewFinder symbol remains would guard against the alias coming back.